When the ROM download falls back to the market page, it only works if the caller passes an Activity. Launching it from the application context should open the market entry too, so the helper can be used outside an Activity. A test should cover this.

When no downloader app resolves, `RomDownloader` builds an `ACTION_VIEW` intent for `ROM_DOWNLOAD_MARKET_URI` and passes it straight to `ctx.startActivity`. The existing test only covers the menu path, where `ctx` is the activity. On Android, starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` is refused. So a caller holding only the application context probably can't reach the market page. I'm adding that flag to the market intent in `RomDownloader` rather than requiring every caller to pass an Activity. That keeps the helper usable from any context. The missing-handler case stays unguarded, as its comment says: `ActivityNotFoundException` still reaches the caller.

In `MainActivityTest`, I'm placing the new check where no downloader handler has been registered yet, right after the menu-click assertion, so the market branch is the one taken. The test calls `RomDownloader.start` with `RuntimeEnvironment.getApplication()` and `RomDownloader.GENS_ROM`. It then asserts that the application's next started activity carries the same data as the `market` intent. This pins the market fallback for a non-Activity context. The check sits before `addResolveInfoForIntent` registers the downloader, so the later downloader assertions are unaffected.